The try-schedule screen compares meeting types against the bare numbers 1 and 2. Readers have to rely on nearby comments to know that 1 means virtual and 2 means physical. These checks decide whether the location is cleared or refilled, how the title prefix is swapped, and whether a location is required. They should state the virtual and physical meaning directly, so they cannot silently drift from the meaning used by the calendar request.

In CalendarTryScheduleActivity, the type spinner's selection handler reads typeValues.get(position). If the value is 1 it clears views.location and swaps the physical title prefix for the virtual one. If it is 2 it restores defaultAddress and swaps the prefix back. The save path sets request.setEventType from the same list, then flags an empty location only when the value is 2. The literals are the only link between this screen and the type codes on CalendarMultiRequest, which already defines CALENDAR_EVENT_VIRTUAL and CALENDAR_EVENT_PHYSICAL. I'll compare against those named constants instead of adding local ones, so the meaning stays defined in one place. This matches the cleanup in nearby files, where setPosition(4) becomes FloatingActionButton.POSITION_BOTTOM_RIGHT and setDisplayOptions(28) becomes the ActionBar flag combination.

Behaviour must not change, so I still need to confirm that the two constants equal 1 and 2 and that typeValues holds values the == comparison still handles as before. The replaceAll calls keep treating the prefix as a regular expression, and I'm leaving that alone here. A test should pin down that choosing virtual clears the location, that choosing physical restores the default address, and that saving a physical meeting with no location sets the location error.